When a web page is shared to a WeChat friend and turns into a mini-program card, the card's path comes out wrong. Page values such as the page's own address are tacked onto the configured path with "&" and no encoding. A configured path that has no "?" then gets no query at all, and a raw url full of ":", "/", "?" and "&" breaks the query the mini program reads. A page address that can't be parsed as a URI, such as one with a space, currently throws instead of being shared as an ordinary link. Cards should carry a well-formed, encoded query, and unparseable addresses should fall back to a plain web share.

Right now getShareConfig builds a HashMap of params from the page address (newsId, playerId and so on, plus url) and appends each one to conf.path as "&key=value" with nothing encoded. A config path like "pages/p?from=app" happens to survive, but the url value goes in raw, so its own "?" and "&" leak into the mini program's query and split into bogus parameters. A path with no query, like the friend config's "f", ends up as "f&playerId=p2&url=...", which has no "?" at all. Separately, URI(url) sits outside any guard. The comment says it throws to the caller just like malformed shareConfigJson does, so an address with a space kills the share.

For the path I'll pick the separator on each append: "?" when conf.path has no "?" yet, "&" otherwise. Each value goes through URLEncoder.encode with UTF-8. Keys are fixed names, so they need no encoding. I considered building the query with a URI builder, but the path belongs to the mini program, not to an http URI. Plain string appending with a per-param separator keeps the existing behaviour for paths that already have a query. HashMap order is still undefined, and the comment should say so, along with the new encoding rule. For the URI, I'll catch URISyntaxException and return null, so the caller falls back to UMWeb as it already does for unknown pages. The JSONObject parse stays outside and still throws on bad config, and the comment should say exactly that.

One subtlety: URLEncoder does form encoding, so a space would become "+". Addresses with spaces don't reach this point anymore because URI rejects them, so that's fine for now.

In the test, the known-pages loop should expect "&url=" followed by the URLEncoder-encoded address, not the raw one. It still counts exactly c.length ampersands, and that only holds if the encoded url adds none. The friend case has to accept either param order. A regex on "path=f?" followed by playerId=p2 and url=… in either order, with no stray "&" or "?" inside the url value, pins both the new "?" and the encoding. I'll add a "/news/1 2.html" case that must come back as a WEIXIN UMWeb link. The test method now needs throws Exception because URLEncoder.encode declares UnsupportedEncodingException.